The widget customization screen has small readability problems in its enable/disable helpers and in the color-picker marking method. Each of disableTheme, enableTheme, disableCustomTheme and enableCustomTheme declares a View variable at the top and then reuses it inside the loop. changePiker declares its loop counter before the loop instead of in it. This boilerplate makes short methods harder to scan. The code should read more directly, with variables scoped to where they are used. Behavior must stay exactly the same: the same children get toggled, and the same color is marked.

Today the four theme helpers each declare a local `View v` before a loop over the children of either themeLayout or backgroundThemeLayout. Each iteration assigns `v = layout.getChildAt(i)` and then calls `v.setEnabled(...)`. The variable is used only once per iteration, and only inside the loop. changePiker does the same with `int i`, declaring it before a for loop over colorList. None of these variables is read after its loop, so the wider scope does nothing except add clutter.

I'll call `getChildAt(i).setEnabled(...)` directly in each loop and move the counter declaration into changePiker's for header. I could have kept a per-iteration local inside the loop body, but with one use per iteration an inline call is clearer. Pulling the four helpers into a single parameterized method is also tempting. I'm not doing that here, because each helper has its own follow-up steps: themeSwitch, alphaValueSeekBar, and the background coloring. Merging them would widen the change past a tidy-up. The comment about setEnabled not reaching grandchildren still holds, because only direct children are touched, just as before. The separate toggling of themeSwitch and alphaValueSeekBar stays as it is. The loop bounds also stay `i < getChildCount()` and `i < colorList.size()`.

The same kind of cleanup belongs in NewMarkerActivity. There, `pickedColor = "1"` is assigned twice in a row in both onResume and onCreate, and the item-click listener copies `position` into a throwaway `n` before calling changePiker. Removing the duplicate assignment and the copy leaves the behavior alone. No test should need updating. If I want a quick check, I'd confirm that toggling the theme switch still enables and disables every direct child of both layouts, and that tapping a color still marks only that entry.